On a phone whose contacts load slowly, the phone contacts screen crashes if the user starts typing in the search box before the list has finished building. Contacts come back from the phone book, but until the screen has built their list there is nothing to filter, and typing in that gap brings the app down. Typing during loading should be harmless. Once the contacts appear, a search should still find matching people. This matters because people often start searching the moment the screen opens.

In PhoneContactsActivity the search field's onTextChanged filters only when friendsPhoneList.size() is not 0, and then calls pcAdapter.getFilter().filter(s). The comment says pcAdapter is made only once a non-empty list is loaded. That assumes the list and the adapter become ready together, which is probably wrong. The contacts are read off the main thread. The list seems to be filled before the main looper gets round to creating pcAdapter, so there is a gap in which the size check passes while pcAdapter is still null. A keystroke in that gap throws a NullPointerException.

The simplest fix is to guard on the thing the call really uses: check pcAdapter != null as well as the list size, and update the comment to say loading. I could move adapter creation earlier, or fill the list only on the main thread. Both would change the loading flow, which I have not fully traced, to fix a one-line dereference. Text typed in the gap is not filtered. I expect the filter to run again on later keystrokes once the adapter exists. Whether the adapter should pick up the text already typed when it is built still needs a look.

The test has to recreate the gap on purpose. I'll add a SlowPhoneBook provider that blocks query on a CountDownLatch. The test registers it under ContactsContract.AUTHORITY, logs in, starts ContactsUtil.getContats(), and builds the activity. Then it releases the latch and polls until the main looper's shadow is no longer idle, meaning results are queued but the list is not built. Then it types "赵" into searchET. The test passes only if nothing crashes and "赵六" appears on screen in the end.